Opening the image viewer on an image that cannot be shown currently leaves the user on a viewer screen with nothing in it and no way forward. This happens when the queue item is missing, has errored, is still loading or running, or is a result that has no viewer type. In those cases the viewer should close itself and return to the previous screen, the same way the existing image viewer does. A test should confirm that opening a running image navigates back.

ImageLoadViewModel resolves the route's item from the queue exactly once. It picks a viewer type (Completed or Queued) and, when it finds one, publishes an ImageViewerState into resultFlow. When no type is found, it does nothing: resultFlow stays null and the screen has nothing to show. The class comment calls this the null case. ImageViewerViewModel handles the same situation by posting InvalidImage, and a collector then pops the route. I want that same behaviour here rather than having the UI infer it from a lasting null, because resultFlow starts as null too, so null alone cannot tell "not resolved yet" apart from "invalid."

So I'm adding an events channel, a cq.j_2 created with -2 like the existing pattern appears to use. In the branch where the type is null, I post InvalidImage.INSTANCE to it, and the non-null branch stays unchanged. ScreenContainer then has to collect those events while it is composed. It does this through a keyed effect on viewModel and backStack that runs DispatchingSuspendLambda case 17, which pops the route. Since the event is sent during resolution, possibly before composition, the channel should buffer it; I should probably confirm that the -2 capacity does this. The other file's HomeViewModel alias now points at ImageLoadViewModel so the shared code uses this model. Finally, a test should open the viewer on an item updated to running and assert that the route is no longer on the back stack.